The GraphQL input adapters, including the one for CommunityPromotionsQueryInput, write JSON through calls with unclear single-letter names such as `writer.v0(...)` and `Adapters.e(Adapters.i)`. Nobody can tell from reading them what a field is serialized as, and they do not match the public Apollo Kotlin API the rest of the project relies on. I want these adapters expressed in the library's regular named adapters and writer methods so they build against Apollo and are easy to review. The JSON they produce must not change: the same keys, the same order, and Absent fields still omitted.

Right now every field in `CommunityPromotionsQueryInput_InputAdapter.toJson` is guarded by `is Optional.Present`. Inside each guard it emits the key with `writer.v0(...)` and the value through a nest of `Adapters.*` calls. The names are unclear, but the call shapes give them away. `v0` takes the field name, so it is the writer's name call. `Adapters.i` is the leaf for plain string fields, so it is the nullable string adapter. `Adapters.e` always sits outermost on an `Optional` value, so it unwraps Present. `Adapters.a` and `Adapters.b` are the list and nullable wrappers.

Read from the inside out, promotion_types is a nullable list of nullable `PromotionTypesInput_ResponseAdapter` values, wrapped in Present. That becomes `PromotionTypesInput_ResponseAdapter.nullable().list().nullable().present()`. subdivisions is the same structure over strings, but the leaf is `NullableStringAdapter`, which already accepts null. So it needs no inner `nullable()` and becomes `NullableStringAdapter.list().nullable().present()`.

I prefer Apollo's extension functions over building nested adapter objects by hand. The chain reads left to right in the reverse order of the GraphQL type, inside-out, which makes a mismatch against the schema easy to spot. The Present guards, the key strings and their order all stay as they are, so absent fields keep sending nothing. A Present null still goes through the nullable chain, which probably writes an explicit JSON null, just as before. The comment under subdivisions mentions `Adapters.i` and needs rewording to name the string adapter. The imports change too: `Adapters` goes, and the string adapter plus the `present`, `nullable` and `list` extensions come in.

The sibling input adapters for LeadAddressData, SearchAPILocations, InquiryAddressDataInput, ConsumerPointOfInterestInput and ConsumerProfileHomeAddressInput use the same pattern and get the same substitution. I should also check whether any other file still references `Adapters` or `v0`. A test should serialize this input with a mix of Absent, Present(value) and Present(null) fields, and check that keys appear only for Present fields, in the declared order. It should also use a promotion_types list that contains a null element and confirm that the element comes out as null.